Several click handlers in the collected-plates list match views by raw numeric resource ids, not by R.id names. When resources are regenerated those numbers drift, and taps on the image, avatar or nickname silently stop opening detail or user pages. Clicks should keep working across rebuilds.

The `setOnItemChildClickListener` in MyCollectPlatesFragment branches on `view.id`. Some branches compare against literal integers such as 2131297371, 2131296363, 2131297464 and 2131297419, mixed in with symbolic ids like `R.id.container`. Resource ids are assigned at build time and are not stable. Once the numbering shifts, these literals probably match nothing, or match some unrelated view, and the tap is dropped or misrouted. Going by the sibling screens, the literals correspond to `R.id.img_iv`, `R.id.avatar_iv`, `R.id.nickname_tv` and `R.id.avatar_civ`. I'll use those names.

Another option is looking views up by resource name at runtime. That is slower and still fragile, and these listeners already use R.id elsewhere. Some of the same literals also appear in NewMyCollectionActivity, DaySignFragment and MyPublishPlatesActivity, so those screens need the same mapping, and any other screens using the literals still need a look. The `as HomeRecommend` casts stay as they are. A test should tap each named child view and check that the expected detail or user screen opens.